The shared LiveData observer that many screens use no longer builds against the rest of the project. Several classes it depends on now live elsewhere or have different types. The social-login flows now deliver a Gson JsonObject, and the reading-problem report now delivers an OkHttp ResponseBody. The old status-code, contact-status, scroll-listener and view-model classes it imports have also moved. The observer should compile again and keep handling every screen's events as before: the same analytics, navigation, toasts and promo messages. If the type checks are wrong, success results would be silently ignored.

The dispatcher is a single Observer that uses "type" to pick a handler for "target". Several of its branches decide what to do by testing the runtime type of the emitted object. The Facebook-login cases for the enter-name and upload-image screens treat an ApiResponse as a 200 connect result. They add a remote-config value to the EditProfileActivity stack and call onUpdateProfileFinishActivity with the response. The reading-problem case treats an ActionResult as success and opens BackNavigationFragment. The promo case compares the posted Integer against StatusCodes constants. The contact-us case compares a String status against ContactStatusHolder.Companion. All of those imports now point at classes that have been moved or replaced, so the file fails to compile.

The real risk is the instanceof checks, not just the import errors. If I only fix the imports and keep checking for a type the view models no longer post, the code compiles, but every successful login falls through. The status 200 event is never logged and the profile never finishes. So the type each branch tests has to match what the producer actually emits now. As I understand the reorganised code, the social login emits a JsonObject and the reading-problem submission emits a ResponseBody. Before relying on that, I still need to confirm it in SocialLoginViewModel, now under login, and in the reading-problem view model. I also need to check that EditProfileActivity.onUpdateProfileFinishActivity now accepts a JsonObject.

The remaining moves are mechanical but need care. EnterNameFbLoginFragment and FbLoginStatusFragment are now nested in EnterNameFragment and UploadImageFragment. AppConstants is under app.common. ScrollListener is under app.listeners. The contact statuses are reached through ContactUsRepository.companion as a ContactStatusCompanion, which exposes getINITIAL and the other getters. The promo codes CODE_137, STATUS_CONTINUE, STATUS_OK, STATUS_BAD_REQUEST, STATUS_SERVER_ERROR and NO_STATUS now come from ResponseCodes, which is already imported. I should check that their values match what the promo view model posts, because those branches choose which user-facing message appears. The api.RedeemCodes import stays as it is.

I am deliberately not restructuring the dispatcher. Splitting it into per-screen observers would be cleaner, but that is a separate job. Here I want only to restore the build and keep behaviour identical, so that regressions are easy to attribute.

The existing edge cases stay as they are. The remote-config values for "name" and "photo_camera" are still cast straight to Integer outside the try/catch. The contact status still calls equals on a possibly null String. A JsonObject check is broader than the old wrapper type: any JsonObject posted on those channels now counts as success. That is acceptable only if the login LiveData never posts a JsonObject for a failure. The RP_FAILURE, RP_ERROR, FB_CANCEL and FB_ERROR states are still LoginState values, so they keep their own branches.

A test should check the following:
- Posting a JsonObject to the enter-name and upload-image observers logs the status 200 connect event and reaches onUpdateProfileFinishActivity.
- Each RP state logs status 400 and pops the back stack for upload-image.
- A ResponseBody in the reading-problem case opens BackNavigationFragment.
- Each promo code maps to its string resource, and null maps to the generic error.
- The contact statuses from ContactUsRepository drive the matching UI states.